The conversation screen no longer fits the rest of the app. It still refers to the old conversation storage class, the old user-session class, the old request helper method and an old pull-to-refresh callback name. It also checks the image loader through unclear short names. The other screens (group chat, topic detail, contacts) already use the current names. Until this screen matches them, it does not build against the shared code. The conversation list should load, save locally, cancel subscriptions, delay topics and refresh on pull exactly as it does today.

Today ConversationActivity gets its user through UserSession.getInstance() and its token through UserSession.getToken. It sends every network call through RequestHelper.sendRequest: the conversation list, cancelPubSubUser and delayTopicConversation. After parsing a response it clears and rewrites the local cache through ConversationDao. In onCreate it checks the image loader through com.a.a.b.f_2.a() and .b(), names that say nothing about what they do. Its pull-to-refresh hook is onPullRefresh, marked @Override.

The shared classes have moved on. The other activities touched alongside this one now use Session, RequestHelper.request, ChatRecordDao and the universal image loader's ImageLoader.getInstance().isInited(). ContactsActivity also switched its list listener to setXListViewListener. This file is left pointing at names that are going away, so it must follow the same renames or the build breaks. The onPullRefresh override matters most. The list view's listener interface probably declares onRefresh now, and @Override turns the mismatch into a compile error. Even without the annotation, the class would still fail to compile, because it would not implement onRefresh.

I am keeping this a pure rename. The field is still called userManager, and getCurrentUserId(this) is still called on it. That differs from ContactsActivity, which now reads a userId field directly. I do not want to change behaviour here, so I leave the method call alone, but I should check that Session still exposes getCurrentUserId. The URLs, the bundle keys, the Boolean.valueOf(false) argument and the callback classes (RunningConversationCallback, FollowCallback, DelayTopicCallback) all stay as they are. Only the helper method name changes.

For the local store, the order is clear first, then save the fresh conversationItems. That order has to stay the same under the new names, clearChatRecords and saveChatRecords. I will also keep the odd getInstance(activity) call before each static call. It probably makes sure the DAO is set up with a context before the static methods run, and dropping it could leave the store uninitialised on a cold start. The image loader check keeps its null guard and still calls MainActivity.initImageLoader only when isInited() is false. That way a first launch straight into this screen still sets up the loader before any avatars are drawn.

Other parts of this file that I have not looked at may still use the old names, such as other DAO calls or other UserSession uses. I need to search the whole file, and the adapter too, for leftovers. The same check applies to ConversationDao and UserSession across the project, since further files are changing in the same way. MessageStore stays imported unchanged, and I need to confirm it still resolves.

Testing starts with a clean compile. After that, a pull on the conversation list has to reach refreshConversations through onRefresh. A successful list response has to leave the local chat-record store holding exactly the new items, with no stale ones left behind. Opening this screen with the image loader not yet set up must set it up once and not crash. The cancel-subscription and delay-topic actions should still reach their endpoints with userId, token and the extra parameter (subUserId or topicUserId) unchanged.